Several Robolectric tests repeat the same teardown by hand: stop Koin, then clear the WorkManager delegate. Any test that forgets a step leaks state into the next test. Each test should reset the app the same way, from one place, so the tests stay isolated.

Right now NotificationOpenedTest's tearDown calls stopKoin(), then WorkManagerImpl.setDelegate(null), then closes the backend. ClearMyListCacheWorkerTest does the same two reset steps inline. These two steps always go together. Koin's global context and the WorkManager delegate both outlive a single Robolectric test, and the next test's startKoin or WorkManager setup probably fails or sees stale state if either is left behind. I'll put both steps in one shared helper, stopApp in the app package, next to the other shared test helpers I'm adding for similar duplication, such as logInAsDemo and inMemoryDatabase. I'm choosing a plain function over a JUnit rule so the teardown methods keep their current shape.

In this file, tearDown becomes a call to stopApp() followed by backend.close(). That keeps the backend shutdown last, as it is now. The stopKoin import goes away and the new helper's import comes in. The WorkManagerImpl import stays for now; I still need to check whether anything else in this file uses it. ClearMyListCacheWorkerTest switches to stopApp() as well. The helper must tolerate Koin never having been started, as stopKoin already does. It needs no new test of its own. The existing tests passing when run one after another in the same JVM is the check that matters.